The in-app news/game web page has several rough edges. Any link tapped inside it loads in the app's web view, even when it points to an unrelated site, and that page then gets the same JavaScript bridge as our own pages. The QR scan action opens nothing. Voice recording can crash on a second stop and leaks the recorder, and stopping a recording freezes the screen while files upload. Cancelling a file pick can crash. Outside links should open in the browser, our own pages should load over https, and these crashes and freezes should go away.

In `shouldOverrideUrlLoading`, any `http:` or `https:` URL is handed straight to `view.loadUrl`. Whatever site a page links to ends up inside our web view, alongside `jsObj` and the callback bridge that our own pages use. I want to keep our hosts in the view and send everything else to the system browser with an `ACTION_VIEW` intent. The hosts are already spread across `onCreate` as literals, so I'll gather them into one fixed list and compare against `Uri.parse(url).getHost()`. An exact host match is simpler to reason about than a prefix check on the URL string. While I'm in these URLs, the default `weburl` and most of the `postUrl` targets move from http to https. The one that posts to the numeric address with an explicit port stays as it is. The `HostUrl` comparisons stay on http too, because they compare against a stored setting, not against a page we load.

The QR action builds an empty `Intent()` and calls `startActivityForResult` on it, so nothing can resolve it. It needs the zxing scan action so that an installed scanner picks it up.

Recording has several problems. `endRecordOperate` checks `audioFile` rather than `recorder`. After a first stop, `audioFile` is still set, so a second call calls `stop()` on a released recorder. I'll check `recorder`, and null it after release. `startRecordOperate` overwrites `recorder` without releasing the old one. On `IllegalStateException` or `IOException` the half-set-up recorder is left behind. Nothing releases it when the activity goes away. So I'll release before creating a new one, release and null it in those two catch blocks, and add an `onDestroy` that does the same. The recorder is assigned before anything in that try can throw, so releasing in the catches should be fine. `path.mkdir()` fails when `belvador` itself is missing, so `mkdirs()` is the right call. `_callback` can be null if recording starts without a bridge callback, so I'll guard it.

The upload threads in `endRecordOperate` are each started and then joined in a loop on the UI thread. Each upload therefore runs to completion before the next begins, and the screen is blocked the whole time. I'll just start them. That makes them run at the same time. Whether anything in those threads assumes ordering, or shared state like `totalSize`, still needs a look. Posting results back to the UI thread also needs a look, now that the caller no longer waits.

In the file-chooser result, a missing or nonexistent source path calls both `mUploadMsg5Plus.onReceiveValue` and `mUploadMsg.onReceiveValue`. Usually only one of the two is set, depending on API level, so this throws a NullPointerException. I'll guard each one and clear both afterwards so a later pick doesn't reuse a stale callback.

Tests should pin down that an app host loads in the web view while a foreign host starts an `ACTION_VIEW` intent carrying the same URL, and that the view's last loaded URL is unchanged afterwards. They should check that the QR action starts an intent with the scan action that a registered scanner can resolve. The existing expectations for posted URLs need updating to https. A test that destroys the activity mid-recording and checks that the recorder is released would also be useful, and probably fits the shadow recorder in Robolectric.